The contact model's fields for a person's job title and employer are being renamed to clearer names. Once that happens, the contact parser still passes the old names `titles` and `organizations`, so the code won't compile. The parser should fill the renamed fields. It must pull the same values from bizcards, MECARDs and vCards as it does now, so scanned contacts keep showing role and company the same way.

The parser builds a contact in three places. The bizcard branch takes the first param matching a prefix for each field (the prefixes are empty strings here, which looks odd but stays as it is). The MECARD branch filters params starting with "TITLE:" and "ORG:". The vCard branch maps `vcard.titles` and takes `vcard.organization?.values`. All three pass their results as the named arguments `titles` and `organizations`. The contact model is changing these to `jobTitles` and `companies`, and events are renamed in the same way elsewhere (`summary` becomes `title`, `start`/`end` become `startTime`/`endTime`). So each call site has to switch to the new names.

I'm renaming only the arguments and leaving the extraction expressions alone. That way the values are the same, including nullability: the vCard companies stay null when there is no organization, and the bizcard fields stay null when nothing matches. Anything else that reads these fields, such as display code, sharing or stored data, probably needs the same rename, and I still have to check for it. A parser test should check that a MECARD with TITLE: and ORG: ends up in `jobTitles` and `companies`, and that a vCard's titles and organization values do too.